The Realm transaction that deletes today's set-list results is typed against an opaque `io.realm.ar` class. It also calls an unclear accessor, `TodaySetListFragment.access$2500`. The class should instead use the real Realm result type and call a readable delete helper on the fragment. Today nobody can tell what it operates on or does.

This transaction holds a results object of type `ar` from `io.realm` and passes it to `TodaySetListFragment.access$2500` inside `execute(Realm realm)`. The Javadoc says it captures the results rather than the fragment, and that execute depends only on them and the realm passed in. The type name `ar` and the numbered accessor are unclear. They hide that this is `RealmResults` being cleared inside a write. Related callbacks are moving from `ae.a_2` to `Realm.Transaction` in the same way, so this class should match. I'll type the field, the constructor and `create` as `RealmResults`. `execute` will call a named static on the fragment, `deleteResults(results, realm)`.

The fragment itself then has to expose `deleteResults` with a matching signature in place of the accessor, and every caller of `create` must pass a `RealmResults`. That still needs a look across the project. The field stays a raw `RealmResults`. A generic element type would have to line up with whatever the fragment queries, and I'm not sure of that yet. A test should check that running the transaction removes every captured result and that an empty result set leaves the realm unchanged.